In the topic module detail card list, a single-image news item with no usable first cover leaves its image view untouched. Recycled rows can then show another article's picture. Items without a cover should show the standard placeholder image instead.

Right now the holder loads an image with GlideUtils.with only when bean.getCovers() is non-null and non-empty and the first entry is neither null nor an empty string. In every other case singelImage.ivNews keeps whatever it last held. The holder is probably bound again for different beans as the list scrolls, so a stale drawable from an earlier article stays on screen. The comment states this outright: the image view is not touched.

The smallest fix is an else branch on that same condition that sets R.drawable.zhanwei_normal directly on ivNews. That is the same placeholder Glide already uses, so rows with and without a cover look alike. I'm not routing an empty URL through Glide; whether the wrapper handles that properly still needs a look, and a plain setImageResource is clear and cheap. A pending Glide request from an earlier bind could in theory still land on the view later. I'd want to check whether the GlideUtils wrapper clears earlier requests. The comment gets updated to match. A test should bind an item with a cover and then one with null, empty, or empty-string-first covers to the same holder, and check that the placeholder shows.